When the results page opens, today's list sometimes comes up empty or missing games, even though results exist for today. The page asks for the game list and for today's results at the same moment. Whether rows appear depends on which answer arrives first. The admin should always see every game for today with its winning number, or "-" where none is set yet, just as they do after picking a date. The first screen an admin sees should be reliable, because it is where they check and add results.

Right now onCreate starts two Volley requests one after the other without waiting. The first fetches the games. Its success branch fills manufactureId, manufactureCheck and manufactureName and sets the spinner adapter. The second is a GET to Constants.DATE_RESULT with result_date as the query parameter. Both branches of its handler build rows by looping over manufactureId and looking up names in manufactureCheck. A game with no match in the response gets "-". The problem is that the results handler reads manufactureId, which only the games handler fills, and nothing orders the two responses. If the results response arrives first, the loop runs over an empty or partly filled list, the adapter gets nothing, and progressD is hidden. The games response then fills the spinner, but nothing rebuilds the list. The code's own comment already warns that the games request has to have filled manufactureId first.

The fix is to start the results request only after the games are known. The natural place is the success branch of the games handler, right after addSales gets its adapter. There is already a method, GetAllData(date), that its doc comment describes as the same request and row building as the initial load, but for the date picked in resultDate. So the inline copy in onCreate is a duplicate, and I can drop it and call GetAllData(date) from the games success branch. The variable date is already captured by anonymous classes in onCreate, so it is effectively final and usable there.

I could instead keep both requests parallel and have whichever finishes last build the list, using flags or a counter. That keeps two copies of the parsing, adds state for a two-step load, and still needs the rows rebuilt in one place. Chaining costs one extra round trip of latency but removes the race completely and leaves a single code path for building result rows. That matters more on this screen than the small delay.

There are edge cases to check. If the games request fails, the else branch already hides progressD, and now no results request is sent at all. Before, it was sent and probably produced an empty list, so nothing useful is lost. I still need to confirm that the games onErrorResponse hides progressD, since the results request no longer runs to do it. On success, progressD stays visible until the results handler hides it, which the existing comment describes. I should confirm GetAllData hides it on every path, as the removed code did on failure status, success, JSON errors and network errors. I'll also update the doc comment on GetAllData, since it now serves both the initial load and the picked date rather than mirroring a copy in onCreate.

Nothing else in this file should need to change. The date picker and logButton paths already call GetAllData. The now-unused requestQueue and stringRequest locals simply disappear with the block. I'll check the imports still compile cleanly, since the JSON and Volley classes are still used elsewhere in the file.

A test should open the page against a fake backend and wait until the spinner is populated and the list has one row per game. It should then assert the exact texts for today, with every game present and "-" where no result exists. The point is to prove the rows no longer depend on response order. It is also worth covering picking another date and a single game through the spinner, and adding a result and seeing the reloaded page list it, so the shared path is exercised from every entry point.